The chat screen's media upload points at a fixed server address written into the code: the upload endpoint and the link to the uploaded file that goes into the outgoing message and the local message record. When the backend moves, these parts keep talking to the old server until the app is rebuilt. The upload and the stored file links should follow the server address the app is configured to use, as its other network calls do. With nothing configured, they should behave exactly as today.

Today `ChatActivity` posts the upload through `OkHttpUtils.post` to a literal address ending in `admin/ajax/upload`. On success it builds the file link by prefixing `dataBean.getUrl()` with that same literal address followed by `//uploads/`. That link goes into `messageMap` as `content`, which is sent with the websocket token. The same link is also set on the `DbMessage` stored locally. Because the host is a string literal, these uses cannot pick up a changed server address. The Retrofit path now reads its base address per call through `Urls.host(Urls.URL)`.

I route all three spots through `Urls.host(...)` and pass the old literal as the fallback, so nothing changes when no override is set. Moving the upload into the Retrofit service would be cleaner in principle, but it would mean reworking the multipart call and its callback, which is more than this needs. I keep the link's shape: the host ends in a slash and I append `/uploads/`, which reproduces the existing double slash. Links already stored on devices and servers therefore keep the same form. If `Urls.host` ever returns a host without a trailing slash, `admin/ajax/upload` would concatenate badly. How it normalizes still needs a look.

The sent content and the stored content each call `host` separately. A switch between the two calls could make them differ, so computing the value once is worth considering. The same literal appears in the `PGPlugintest` upload, and the `MessageListFragment` banner images use a different literal as their default, so those change too. A test should check that with no override the endpoint and both content strings equal the old literals. With an override, both should use the new host and match each other.